The lite message classes for requests such as DeleteManagerRequest carry accessors nobody uses: clear methods for each field, getters for write-only fields, and a prototype-copying newBuilder overload. This dead surface bloats the classes and the method count. Trim each message to the accessors the app actually calls, with no change in behaviour for existing callers.

DeleteManagerRequest is a GeneratedMessageLite with private field mutators on the message and public Builder methods that call copyOnWrite() and then delegate to the instance. Today it offers clearGroupId and clearManagerId on both the message and the Builder, getManagerId on both, and a newBuilder(DeleteManagerRequest prototype) that wraps createBuilder(prototype). The request is only ever built and sent, so the manager id is written but probably never read back, and nothing resets fields or copies a request. I remove exactly those members and keep the setters, the plain newBuilder(), getDefaultInstance and the rest of the Builder. Each removed public method has to be checked for callers across the project first.

The same pruning applies to the sibling messages, each trimmed according to its own use. A field that is read keeps its getter, and a response field that is only read loses its setter. No field, default instance or serialization path changes, so the wire format stays the same. Tests should show that building with the setters still yields the same serialized message and that the project still compiles with no remaining references to the removed methods.